The Robolectric job tests still carry internal job codes such as J42, J43 and J44 in their class Javadoc and in dashed banner comments between test groups. Those codes mean nothing to anyone reading the tests now. The comments should describe the behaviour in plain words, so the test sources read on their own without an outside numbering scheme. Test behaviour must not change.

TongjiJobsTest's class Javadoc opens with "J42 order statistics, J43 its detail lists, J44 the .xls export". The test methods are also split by banner comments of the form "// ---- J42", "J43" and "J44". CommentsJobsTest has J40/J41 only in its Javadoc, and ParkSettingJobsTest has the same pattern with J29/J34. The codes are probably planning labels that no longer point anywhere a reader can look up, so they add noise without meaning. The plain-language part of each Javadoc already says what is covered ("order statistics, its detail lists, the .xls export"), so I can drop the codes and keep that prose.

I could rename the banners to descriptive section headers instead of deleting them. But the test method names are already long and descriptive, for example statisticsShowTheCurrentHalfMonthAndThePickerChangesIt, detailListsAStatesOrdersToCallAndAnnotate and exportWritesThePeriodsOrdersToAnXlsAndOpensIt. With names like that, the dividers are redundant, so I remove them outright. I have to keep the blank line between methods intact when a banner goes, so the spacing stays uniform. Only comments change, so nothing new needs to be tested. The existing tests should compile and pass unchanged. Other job test files with the same J-number convention still need a look so the cleanup is consistent.